Invoice thumbnails in the list can end up on the wrong row when fast scrolling recycles views, because each load finishes on its own and is never cancelled when the row is rebound. Each row should show only its own invoice image, with region points scaled to that image.

Right now the bitmap load in InvoiceAdapter2 goes into an anonymous SimpleTarget<Bitmap>. That target has no link to any view, so Glide cannot cancel an earlier request when the same recycled row is bound to another invoice. A slow response can then arrive late and overwrite the row's image. It also resets the stored image size that the onResourceReady comment says is the divisor for scaling region points. SimpleTarget is also deprecated. I will switch to a BitmapImageViewTarget built on the row's R.id.iv_image view. Glide keys the request on that view, so starting a new load cancels the old one. I prefer this to manually tracking a tag or clearing a stored target because it uses Glide's own view bookkeeping.

I keep the onResourceReady override, since the size capture happens there. I still need to check whether its body calls super or sets the bitmap itself. Otherwise the image could be set twice or not at all. The request already produces a Bitmap, so the types should still match. A test should bind a recycled holder twice in quick succession and check that only the second invoice's image and size are applied.